The canvas holds its game engine in a field named gameState, but that field's type is GameEngine. The same canvas also holds a battleScreen whose type is GameState. A reader who sees "gameState" therefore expects a GameState and gets the engine instead. This is confusing across the menu, the selection screen, the saver, the battle screen's constructor and the tests. The field should be named after what it holds, so that every reference to the engine reads as the engine. Behaviour must stay exactly as it is: same construction order, same seeding from saved progress, same mode starts.

Today GameCanvas declares a public GameEngine field called gameState. MenuScreen calls host.gameState.start with modes 0, 1 or 2 before changing scene. In the title setup it uses a local alias gc: it builds gameState, then gameScene, then battleScreen as a new GameState(gc), and wires gameState.battleScreen. It then copies ProgressSaver.savedScore into gameState.score. The problem is only the name. GameState is a separate class and also has a static level. Code like "GameState.level" next to "gc.gameState.score" invites people to misread which object is which.

I am renaming the field to gameEngine instead of renaming the class, because the GameState class is used widely by that name for its statics. Renaming the field is the narrow fix. In MenuScreen I am also dropping the gc alias, since host is already the same canvas. The comment that mentions gameState.start gets updated to match.

Construction order matters and must not move. GameState's constructor reads navigator.gameEngine into its engine field, so the engine has to be assigned before new GameState(host) runs. Every reader of the old name has to follow, or the build breaks. That covers the paint and update paths in GameCanvas, ProgressSaver.save, the selection screen's hand-off, the GameState constructor, and the test harness. The harness waits in a loop until the canvas's engine is non-null, so that loop must use the new name too. The tests that poke lastTick and storyScene need the same update. No new tests are needed. The existing story, tutorial and harness tests should pass unchanged apart from the name, which confirms that the splash-to-title setup and the mode starts behave the same.